The generated Kotlin bindings write long zero and one as `0.toLong()` and `1.toLong()` in handle checks, `lift` bit tests and struct defaults. This is noisy and inconsistent with the `0L` comparisons beside them. The bindings should use idiomatic `Long` literals, with no change in behavior.

Right now `RemoteDataTrack`'s `UniffiCleanAction.run` and `uniffiCloneHandle` compare `handle` against `0.toLong()`. The comparison is only there to detect a NoHandle object: the clean action returns early, and the clone throws `InternalException`. The same pattern turns up in other generated classes. `FfiConverterTypeWsClient.lift` and `FfiConverterTypeWsConnection.lift` test the low bit with `value and 1.toLong()`, and then compare the result to `0L` on the same line. The value is identical either way, so the `0.toLong()` form is just noise.

I'm writing the literals as `0L` and `1L` directly rather than hoisting a shared constant, since a named constant would add indirection for no benefit. The constructor defaults in `UniffiForeignFutureDroppedCallbackStruct` and its `UniffiByValue` change the same way, and so do `ByteStreamWriter` and `RemoteDataTrackManager`. This probably has to be fixed in the generator templates too, so the next regeneration doesn't bring the old form back. Existing tests for NoHandle cleanup, for the clone exception, and for the low-bit lift dispatch should pass unchanged.